The Robolectric journey tests for the TV app repeat the same scaffolding in each class. Every class carries its own copy of the television screen qualifiers. Several classes have their own helper for getting to the account area or for logging in on screen. The settings tests also repeat a six-step sequence, enabling a custom value and applying it, word for word in more than one test. When the home layout or the login flow shifts, many copies have to be fixed by hand and tend to drift apart. I want the settings tests to use the shared navigation and request helpers, with each scenario reading as one intent per step.

At present SettingsTest sets its own Config qualifiers for a 960×540 landscape television at xhdpi. Its openSettings helper presses "down" up to 10 times until "> Settings" shows, then presses right twice and enter. The custom-GID test and the wrong-app-key test each spell out the same sequence: focus the row and press enter, then Enabled, then Yes, type into the "Not Set" field, set clearRequests on the server, and apply. The header helper reads the headers map on the recorded request directly.

The other journey classes are being moved onto shared pieces. ContentTest, DetailsTest, BrowseTest and FavoritesTest drop their per-class qualifiers. Login goes through AccountTest.fill, and the account tile is reached through AccountTest.toAccountTile. Requests expose bodyText(), and the item extra uses AppHost.EXTRA_ITEM. So this class should follow the same pattern. The screen qualifiers probably move to one shared place, maybe a robolectric.properties or a base config. That needs a look, because the qualifiers have to stay in force or the focus-driven key navigation in these tests may land on different tiles. The settings tile sits just to the right of the login tile, so openSettings can become one step right from toAccountTile, then enter. This is better than keeping a second down-key loop that can drift from AccountTest's idea of where the account row is.

For the repeated custom-value flow I'll add a private setCustom(host, row, value) that does the whole sequence and returns the host after Apply. It clears the recorded requests just before applying, as both tests do now. That way the asserted request is the one made after the restart, not an older one carrying the previous value. The header lookup should go through the request's own header(name) method rather than the raw map. Then any case handling lives in one place in MiddlewareServer. I should confirm header() exists there and what it does with missing names.

The tests should still pin the same behaviour. After applying a custom GID of "my gid/é", the app is back on MainActivity, and pages/home carries x-gid "mygid%2F%E9", with spaces removed and the value percent-encoded. After applying the app key "no-such-key", the app lands on DemoErrorActivity, and the config request carries that key in x-app-key. openSettings still asserts that it ends on SettingsActivity. That assertion catches a broken toAccountTile before any setting is touched.